Several test classes carry short codes such as J5, J6, J8, J10, J11 and J12 in their Javadoc comments. The codes mean nothing to anyone who reads the tests today. The comments should describe the behaviour under test in plain words, with no opaque labels.

The Javadoc on SeldaLinDictionaryServiceTest ends with "(J5, J6)" after its list of covered behaviours. The comment on dataWarningConsentDeclinedStopsAcceptedIsRemembered opens with "J12:". These codes probably point to some earlier scenario list, but nothing in the comments says what they refer to. A reader cannot follow them, and they add nothing to the sentences, which already say what is tested. I'll drop the codes and keep the wording, so the class comment reads as a plain list of start, toolbar buttons, refusal, stop paths and restore. The method comment now starts with "The third-party provider asks for consent once".

Defining the codes somewhere would be the other option. That would only keep an index that nobody else uses. The translate-popup test (J10, J11) and the hover-to-translate test (J8) have the same tags in their comments, so they get the same cleanup for consistency. A search for other such codes is probably still worthwhile. No behaviour changes, so no test needs updating.